MineBottomMenuAdapter and several sibling list adapters take their image request manager as `com.bumptech.glide.h_2`, a type whose name is unclear and hard to work with. They should accept Glide's regular `RequestManager`, so callers can pass the usual Glide handle and the code reads clearly.

Right now MineBottomMenuAdapter keeps a public `requestManager` field typed as `h_2`, and its constructor takes one alongside the layout id and the `MenuItemBean` list. It stores it unchanged, and `dataList` keeps the constructor's list for the last-row check. The only problem is the type name. Nothing in the adapter depends on `h_2` beyond holding it and, probably, passing it to `ImageLoader`. So I retype the import, the field and the constructor parameter to `RequestManager` and leave the rest alone. I could wrap or alias the old type, but that keeps the unclear name around. A straight rename matches how MineTopMenuAdapter, BusinessPicAdapter, HomeNewsAdapter and the other adapters are being changed, so they all stay consistent.

Every caller that builds these adapters has to pass a `RequestManager` now. The `ImageLoader` methods that receive the field probably also need to accept that type, and I still need to check them. A compile of the whole module is the real test. A small instantiation test that passes a Glide request manager and checks the field holds the same instance would pin down the wiring.